The eraser's options do not survive a restart. Its size, the setting that hides its circle, and its choice of whether to erase strokes, highlighter, shapes and images all reset. They should be saved and restored like the other tool options, so a user's eraser setup stays as they left it.

When preferences load, this code restores the ellipse fill options through getToolOptionService() and then goes on to the auto-save interval and the import and export image factors. Nothing restores the eraser settings. The save side has the same gap, so I am pairing a prefSaver.eraser(...) call there with a restore step here. The restore uses the eraserSize, eraserHideShape and eraserApplyStroke/Highlighter/Shape/Image setters right after the ellipse block. I call those setters on the service directly rather than through getToolOptionService(), following autoSaveInterval just below. I still need to confirm they reach the same state that EraserTool reads. The saver takes the apply flags in the order stroke, image, highlighter, shape. The loader's getters are named per flag, so the saver and the pref loader must agree on which key each value goes to. A swapped key would quietly flip the wrong option.

The loader also needs sensible defaults for a user with no saved eraser prefs. NoteState now starts eraserSize at 3 and eraserApplyStroke at true. The loader's defaults should probably match those, so a fresh install doesn't restore a size of 0. A test should change the size and switch off shapes, restart the app, and check that the switch, the size of 5 and the untouched stroke flag all come back.